In the weekly statement, when the best sales day is the sixth day of the week (Index 6), the three-day trend window around it shows the days out of order: the day before comes first, then the day two before, then the best day. The window should read in chronological order, like the other cases, so the chart isn't misleading.

In the subscriber that builds weekTrendList, the loop finds the first entry flagged isMax and picks a three-entry window by list position. An index-0 maximum takes i, i+1, i+2. The middle case takes i-1, i, i+1. Both are ascending. The index-6 branch instead adds i-1, then i-2, then i. The comment above the loop documents that same order. So the chart gets its first two bars swapped. The fix is to add i-2 before i-1 and to correct the comment so it states i-2, i-1, i. I keep the position-based lookup and the rest of the branch structure as they are. Sorting the window afterwards would also work, but it would hide the real mistake, which is the insertion order in one branch.

The test should open the business report's week tab and select a seven-day range whose best day is the sixth. It should wait for the total to load, then read the customer-analysis trend chart's first bar data set. The x values of its three entries should come out as 4, 5, 6 in that order.